The About screen's click handler and its setup code are hard to read and maintain. The locals have meaningless names such as `str`, `localIntent`, `localTextView` and `paramView`. The intent action and extra key are spelled as raw strings instead of the framework constants. One comment contains a typo ("darking"). I want this screen to read as clearly as the other activities being tidied up alongside it, with meaningful names and standard constants. Nothing a user sees should change: every button must open exactly what it opens today, and the support mail must carry the same prefilled text.

Today `onClick` in the About activity works from two locals. `str` holds a link and `localIntent` holds an explicit intent. The switch on `paramView.getId()` fills one or the other. The facebook, twitter, www, faq and privacy cases set a link. The mail case builds the support intent and appends the purchase states and preferences to its text extra. The cb case creates an explicit intent only when the ad removal and first design products are not both unlocked. After the switch, a link becomes the data of a new `"android.intent.action.VIEW"` intent, or of the explicit intent if one already exists. Any resulting intent is started, and an `ActivityNotFoundException` is swallowed. In `onCreate`, `localTextView` holds the credits view, whose text is used as a format string for the app name, version and copyright year.

The problem is readability rather than behaviour. The names say nothing about what the values hold. The string literals `"android.intent.action.VIEW"` and `"android.intent.extra.TEXT"` duplicate values the framework already exposes as `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. A typo in a literal would compile fine and fail silently, while a misspelled constant fails to compile.

My plan is a straight rename in place:
- `paramView` becomes `view`.
- `localIntent` becomes `intent`.
- `str` becomes `url`.
- The catch variable becomes `e`.
- `localTextView` becomes `creditsView`.

I'll also swap the literals for the `Intent` constants. The leading comment in `onClick` describes the locals by name, so I'll reword it to match, and fix "darking ratio" to "dimming ratio" on the dim amount. I considered reshaping the method, for example starting the VIEW intent directly inside each link case or splitting the mail text into a helper. I'm not doing that because the shared tail is exactly what lets the explicit-intent-plus-link combination work, and restructuring would widen the review surface for what should be a no-op. The column-aligned switch layout stays as it is.

The edge cases are the ones the current flow already handles, and they must survive unchanged:
- In the cb case with both products unlocked, `intent` stays null and `url` stays null, so nothing starts.
- The legal case only shows its dialog and leaves both locals null.
- The mail case sets an intent but no link, so no data is attached.
- The mail text keeps reading the existing extra before appending. Since `Intent.EXTRA_TEXT` equals the old literal, the key read and written is the same one `buildSupportIntent` probably populates.

The comment there also warns that the preference keys and defaults must match those written in `Application.onCreate`. I'm not touching those keys, so that coupling is unaffected.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. The sibling activities get similar cleanups, but they don't depend on these names. I should still compile the whole project to be sure no stray reference slipped in.

A test should pin down that behaviour is identical. A link button should start an intent with action `Intent.ACTION_VIEW` and the expected data. The mail button's intent should have the original text followed by the settings block under `Intent.EXTRA_TEXT`. The cb button should produce the explicit intent only while the products aren't both unlocked. With no handler installed, a click should not crash. The credits text should still be formatted with the app name, version and year.